The timetable screen crashes if the week strip is rebuilt before the timetable has finished loading, because the day filter assumes the entries already exist. Before the data arrives it should simply show no entries. Also, within a day, entries without a start time end up at unpredictable positions among the timed ones. Timed entries should come first in order, and untimed entries should follow at the end in the order they were loaded.

filterEntriesByDay reads timetableEntries.size() directly, and timetableEntries is only assigned after a successful load. showWeekDays calls into this filter, and its doc comment even warns that the entries must be loaded first. So any earlier call, such as the initial strip build or a date tap during the fetch, throws a NullPointerException. I am adding a null check to the existing size guard so that the list stays cleared and empty until the data arrives. I prefer this to setting up an empty list early, because the null state is what "not loaded yet" means now, and other code that sets the field probably needs no change. I'll reword the doc comment and the inline comment to say that no entry shows before loading, instead of stating a precondition.

The comparator compares sort keys when start times are present, probably only when both are. Otherwise it returns 0. That treats an untimed entry as equal to every timed one, which breaks transitivity. Collections.sort can then place untimed entries anywhere, or complain that the contract is violated. I will return Boolean.compare on the two "start time is null" flags instead. With the argument order used here, an untimed entry sorts after a timed one. Two untimed entries still compare as 0, so the stable sort keeps their loaded order. Tests should check that showWeekDays works before loading with no crash and an empty list, and that a mixed day puts timed entries first by sort key and untimed entries last in their original order.